Every call to getCloudConfig on AjxDelegate registers one more CloudConfigListener for the requested key. The listeners pile up over time, and each config change for that key runs the same SharedPreferences write over and over. Each delegate should keep at most one listener per key, no matter how often the key is read.

Today getCloudConfig reads the value, either from CloudConfigManager or from SpUtil, and then always calls CloudConfigManager.addListener with a new anonymous listener. That listener writes newValue back through SpUtil.putString. The manager keeps a list of listeners per key, and nothing dedupes them. So N reads of "mode" leave N listeners behind. All of them are retained, and all of them do the same write on every update. I want to register only the first time the delegate sees a given key. I'll keep a per-delegate set of keys I already listen to and make registration conditional on adding the key to that set. I'll use ConcurrentHashMap.newKeySet() because getCloudConfig may be called from several threads. With add() as the check, only one caller wins and registers.

The set belongs to the delegate instance. A second delegate would still add its own listener for the same key, which seems acceptable. The test should read "mode" twice and then check that the manager's listener list for "mode" has size 1. For that, the listeners map in CloudConfigManager needs package-level visibility instead of private. The test should also confirm that a later update still reaches SpUtil.